SaveShareTask carries small bits of redundant syntax: a fully qualified java.util.Date where a plain Date is used, and a stray semicolon after a method's closing brace. Clean them up so the class reads consistently with the rest of the tidy-up, with no change in behaviour.

The task builds its output file name from a Date made from System.currentTimeMillis(), but it writes the type as java.util.Date while the declared variable type is plain Date. That probably means the simple name already refers to java.util.Date here, through an import I should still confirm, so the qualifier is noise. Separately, the method that sets resultPath and hooks up the save and share click listeners ends with a brace followed by a semicolon, an empty member declaration that compiles but looks like a mistake. I keep both fixes purely syntactic.

The year and month oddities the comment describes (getYear counts from 1900, getMonth from 0, uniqueness only to the second) are left alone. Fixing them would change file names and the "already stored" behaviour in SaveImageTask. There is nothing new to test. The file name format and listener wiring stay as they are, and a compile check is enough.